In the paging load view, once an empty or error state is shown with a bean that has no retry text, no title, or leads to the refresh button being hidden, that view stays hidden. It stays hidden even when a later bean on the same view does supply that content. The retry button, title and "刷 新" button should reappear whenever the displayed state calls for them, so reused views show the right controls.

The no-data and error renderers in BasePagingLoadView only ever hide views. When the retry text is missing, `no_data_retry` is set INVISIBLE (4). An empty title sets `title` to GONE (8). One branch sets `reconncet` to GONE. No path turns these views back on; the existing comment even notes that nothing here makes the retry button visible again. Because the same view instances are reused across states, one bean without retry text or a title leaves those controls gone for every later bean, even one that has the content. The text and click listener get set on a view the user cannot see.

The fix is to make each show branch symmetric with its hide branch. Each renderer explicitly sets VISIBLE (0) on `no_data_retry`, `title` and `reconncet` when it fills them. That keeps each decision local to the state being drawn. I'd rather not reset every view to visible at the start of each render, because that would fight any visibility the callers or layout might set elsewhere, which still needs a look. The stale comment needs rewording. A test should show a bean without retry text or title, then one with both, and check that the views are visible with the new text. It should also check that the refresh button returns after its hiding branch ran on an earlier call.